The brand list screen has to follow the retry-marker helper's queue-style API and stay consistent with the other brand screens that use it. The routine that builds the alphabetical letter index is private, so tests cannot reach it directly. Its documented behaviour needs to be checkable: a letter is added only when a brand's acronym differs from the one before it. The screen's behaviour must not change.

Today `loadBrands` records a marker of 1 on `helper` before it checks the network. If there is no connection, it starts `ACT_NotNet`. When that screen returns with request code 9999, the loop peeks the helper, removes each 1 marker and calls `loadBrands` again. The helper's operations are now named `enqueue` and `dequeue` instead of `push` and `pop`, so I switch both calls to the new names. `ACT_BrandList_New` and `ACT_MainBrand` make the same switch. Only the marker 1 is ever stored here, so the order of removal should not change which marker `peek` sees, and retry behaviour stays as it is. I also add an explicit import of `com.dralarel.R`, which probably relates to how resources are resolved after the wider restructuring. I still need to confirm that the screen compiles against it.

I make `buildLetters` package-private rather than public, because exposing it only to tests in the same package is enough. A test should pin down the documented grouping. Adjacent equal acronyms collapse into one letter, and A, B, A yields "A,B,A" because only neighbours are compared. An empty list should give no letters.